Several spots in the app pass bare magic numbers where Android or library constants exist: raw white colour literals in the progress and page-indicator views, -1 repeat counts, a log level of 4 and a date-unit of 5. Readers have to decode these. The code should read self-explanatorily with identical behaviour.

In ZDYProgress.onDraw each of the maxStep segments is painted orange (0xFFFA9807) when its index is below step, and otherwise with the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using it needs only the android.graphics.Color import and keeps rendering unchanged. I leave the orange alone, since Color has no constant for it. Pulling it into a shared field would be a larger refactor than this cleanup needs.

The same pattern shows up elsewhere, so I'm fixing it everywhere in one pass. BezierRoundView gets the same white swap. Home's -1 repeat counts become Animation.INFINITE. The YoYo bounce in Mulu uses YoYo.INFINITE, and its comment is updated to match. Tuotuoapp logs at Log.INFO instead of 4. Menu passes Calendar.DATE instead of 5 to T.dateDiff; that constant is 5, but it's worth confirming how dateDiff interprets the unit. These are pure substitutions, so a test would only confirm unfinished segments still draw opaque white.